A leave-message chat item crashes the chat screen when its stored payload is not valid JSON for the expected leave-message shape, because the parse failure is not caught. A malformed payload should be logged and skipped like a decoding failure, so the conversation stays usable.

In LeaveMessageView the raw bytes are turned into a String using a charset name from TextCodec.decryptText, then parsed with Gson into LocalLeaveMessageData. Only IOException is caught there, which covers a bad charset name through UnsupportedEncodingException. Gson's fromJson signals malformed input with JsonSyntaxException, which is unchecked, so it currently escapes the try block and probably takes down the whole message list while binding.

I'll widen the existing catch into a multi-catch of IOException and JsonSyntaxException and import the Gson exception class. That way both failures go to the same logging path, and I avoid catching everything with Exception, which would hide real bugs. After a failed parse, leaveMessageData keeps whatever value it had before, probably null, so the code after this block still needs a look for a null guard. A test should feed invalid JSON bytes and check that no exception is thrown and that the data stays unset.